AppSwitchTabs does not compile. Its imports use short paths like animation.animateAlignmentAsState, layout.Row and unit.dp that do not resolve to the real Compose packages. The Row also calls an unclear Arrangement.g() where a horizontal arrangement is expected. The tabs should build and lay out with a normal start-aligned arrangement.

The imports here point at packages that probably do not exist in the project: layout.Arrangement, layout.Row, draw.alpha, draw.clip, foundation.border, shape.RoundedCornerShape and unit.dp. Their real homes are under androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.draw and androidx.compose.ui.unit. The project's own helpers go through the same fix. I believe animateAlignmentAsState lives in common and toTextStyle in button.theme, but I still need to check both. Other files are getting the same kind of cleanup, with opaque calls swapped for real API names, so I'm following that pattern here.

Arrangement.g() is unclear and is not Compose's Arrangement API. A Row takes a horizontal arrangement, and Arrangement.Start is the plain choice: it packs the two tab labels from the leading edge, next to the existing Alignment.Top. I'm keeping the composable's behaviour as it is. The comment still holds: only tabNames[0] and tabNames[1] are used. A compile check plus a quick preview or screenshot test of both selectedTab values should confirm the layout.